In TokenAuthenticator, the local variable that holds the synchronous account API client is named andoridsyncLogin in both login paths. The name is misspelled and says nothing about what the object is, which makes the re-login code harder to read and search. Give it a clear name in both places, with no change in behaviour.

Two login blocks in TokenAuthenticator do the same thing. One sends the stored refresh token, and the other sets the platform to PLATFORM_GOOGLE. Each calls RetrofitFactory.instance.createSync(AccountApi::class.java), stores the result in andoridsyncLogin, calls loginSync(loginInfo) on it, executes the call, and throws an IOException if the response is not successful. The name has a typo, and it describes a "login" when the value is really an AccountApi instance that serves many calls. I'll rename it to accountApi so it matches the interface type.

This is a pure rename and should not change behaviour. Both occurrences live in local scope, so nothing outside this file can refer to them, and the Call, execute and isSuccessful logic stays as it is. I'm leaving the var declarations and trailing semicolons alone to keep the change minimal, and I'm not pulling the duplicated blocks into a helper here. No new tests are needed. The existing authenticator behaviour, including the IOException carrying the response code on a refused login, should still pass as before.